The UI components still route their composable helper calls (rounded shapes, Surface, Text, composer and lambda helpers) through the old compiled-call package. They should use the shared helper layer the rest of the UI is moving to. The comment on lambda kinds 1 to 5 names opaque internal symbols. It should instead say what those branches do, so readers can follow the dispatch.

This file aliases RoundedCornerShapeKt, SurfaceKt and TextKt to CompiledCalls, and ComposerKt and ComposableLambdaKt to CompiledFacades, all under app.compose.compiled. Sibling files in app.ui.home and app.ui.components are being repointed to the consolidated helpers in app.compose at the same time. If this file kept the old targets, it would probably break once the old facade is retired, or it would pull in two copies of the same helpers. So I keep the alias names and change only what they resolve to. Call sites such as SurfaceKt or ComposerKt then stay untouched. The wildcard import of app.compose.compiled stays, because other symbols may still come from it. I drop the TimePickerDialogDefaults import, which I expect is unused here; the compiler will confirm that.

The comment above kind 1 names internal helpers whose short names mean nothing to a reader. From the branch bodies, kinds 1 to 5 forward the text, scope, composer and bitmask to another function and return its result. I rewrite the comment to say that. A test should check that each kind still renders the same content and that the project compiles with no references left to the old facade.